Answers can get lost when the app saves a new answer while the answer upload service is running. The service keeps its own copy of the pending answers and, when it finishes, writes that copy over the stored list. Any answer the app appended in the meantime is silently dropped. We want every answer the user gives to be kept until it has actually been uploaded, however its timing lines up with a running upload. Answers that fail to upload should still stay stored for a later attempt.

Right now onCreate reads the stored remaining-answers JSON into pendingAnswers. onHandleIntent uploads them in batches, clearing each uploaded sublist from pendingAnswers. onDestroy then serializes whatever is left and writes it back with setRemainingAnswersJson. That final write is the cause. If addRemainingAnswer runs while the service is busy, the new answer lands in storage but never in pendingAnswers, so onDestroy overwrites it. Since the service only loads in onCreate, queued intents processed later in the same service lifetime also miss anything added in between.

I'd rather not hold one snapshot for the whole run and write it back at the end. Instead, storage becomes the source of truth, updated step by step. onHandleIntent reloads the stored list into pendingAnswers at the start of each intent. After each batch uploads, it removes only that many entries from the front of the stored list, and onDestroy writes nothing. This works because addRemainingAnswer only appends, so the uploaded batch is always the first entries in storage. I cap the removal at the stored size in case storage was shortened by something else. The read-modify-write on storage must not interleave with addRemainingAnswer. So I synchronize on userSettings in the service and make addRemainingAnswer synchronized, which locks the same monitor. If another writer exists that isn't synchronized, it still needs a look.

On failure, handleUploadResponse throws before the batch is cleared, so storage is not touched and the whole remainder stays stored. No ReloadEvent is posted in that case. A test should add an answer partway through an upload and check that it survives in storage afterwards. It should check that a failed batch leaves storage unchanged. It should also check that a run that uploads everything leaves an empty stored list.